The study-zone list parsing is cluttered: each row is first filled with a hardcoded "Book 1" / sample PDF name, then overwritten several times, and an empty size check follows the loop. Keep the same behaviour but make the code readable and honest.

Inside the loop in StudyZoneFragment, every HashMap gets "product_cat" set to "Book 1" and "product_name" set to "1.-VIBRATION-PART-2-GATE-ME-compressed.pdf". Then the same two keys are written from `on.optString(...)` three times. A later put on the same key replaces the earlier value, so only the final pair survives. The hardcoded sample and the duplicate writes never reach the list. They only make it look as if placeholder data might leak into the UI. After the loop there is also an `if (free_study_list.size() > 0)` with an empty body, which does nothing.

I will keep a single put per key, taken from the JSON object, and drop the empty conditional. I will not try to turn it into real "non-empty" handling, because nothing depends on it now. I have to keep the brace balance right when I remove that block. The same pattern appears in FreeMaterialFragment, PDFChapterFragment, DashboardlFragment and OrdersFragment, so I will clean those up the same way. A test should confirm that each row holds exactly the product_cat and product_name from its JSON entry, and that missing fields come back as empty strings from optString, not "Book 1".